The door login screen is still written against the old database-backed user container, but the bank's user container accessor now returns the general user container abstraction. Door should log users in and open the user info tree through that abstraction, with the same behaviour as before.

In Door, checkUser() and the identification code both fetch the container from BraleMexClient.Bank().getUserContainer() and keep it in a local typed as dbUserContainer. They then call getUser() with the name and work with the dbUser they get back. The accessor probably returns UserContainer now, the same type userGUIObject.getContainer() hands out through UserController, so those declarations no longer line up with it. The fix is to retype both locals as UserContainer. I would rather not cast back to dbUserContainer, because that would tie Door to one implementation again and could break if a controller's container gets reloaded.

getUser() and the dbUser calls stay as they are. In checkUser() that includes the null check before the password compare. The identification path can skip its own null check: the existing comment says ident() only sets status 1 after checkUser() found the name in that same container. Other callers of getUserContainer() probably need the same retyping and still need a look. A test should cover four cases: a correct password returns true, a wrong password returns false, an unknown user returns false, and a user flagged manual still gets the info tree.